The test classes each keep their own copies of the helpers that edit the plugin's config.yml and list the labelled chests the index finds, and the copies have drifted apart. Every test class should share one consistent version so that config edits and index checks behave the same everywhere.

Right now CommandTest has `config()`, an `edit` that silently replaces text even when the target string is missing, and an `indexed(Block near)` that searches 4 by 4 around a block. GolemTest has a private `edit` that asserts the text is present first. ChestTest has an `indexed()` that searches 8 by 2 around the player. A CommandTest edit with a typo in the target string passes silently and tests nothing. I'll move `config()`, the asserting `edit`, and the player-centred `indexed()` into the shared ServerTest base class, since all three classes already extend it and use its `dir`, `plugin` and `player`.

Then the subclasses drop their copies and the imports they no longer need. CommandTest's single use becomes `indexed()`. That call needs no further change. GolemTest keeps its `config(from, to)` wrapper, which edits then reloads. `edit` throws Exception, so that wrapper and its callers must widen `throws IOException` to `throws Exception`. A missing target string should now fail loudly with the string as the message.